When the device can't get a location fix, the app currently just waits. This happens when no location provider is enabled, when location permission is missing, when the location settings check fails, or when the request for updates fails. Whatever asked for a location, such as the home screen or the Qibla screen, never hears that no fix is coming. So it never moves on to the stored location. Those screens should be told right away in each of these cases, so they can fall back to the saved city's position instead of waiting indefinitely.

At present AppLocation reports a fix to onLocationUpdateListener only through the location callback. The exception is onConnectionFailed, which just calls loadLocationFromPreferences. If no provider is enabled, the branch in the provider check loads from preferences and shows the "enable network" toast, but the listener is never told. In startLocationUpdates, the result of settingsClient.checkLocationSettings is thrown away. The task returned by requestLocationUpdates is ignored as well. A SecurityException is only logged. In all of these paths the caller sits waiting for onLatestLocation, which never comes. The listener already has an onLocationFailed hook, so the missing piece is getting every dead-end path to call it.

I'll have AppLocation implement OnFailureListener, with a single onFailure(Exception) that calls onLocationUpdateListener.onLocationFailed() when a listener is set. The class itself can then be attached with addOnFailureListener(this) to both the settings-check task and the location-update task. The same method can be called directly from the SecurityException catch and from the no-provider branch, passing null since there is no exception there. An anonymous listener at each site would also work. One method on the class keeps the failure route in one place, and it matches how the class already implements the GoogleApiClient and LocationListener interfaces.

There are a few edge cases. The listener may be null, so onFailure guards for that. In the no-provider branch I call it after loadLocationFromPreferences, so the stored values are in place before the caller reacts. onFailure can fire more than once if both the settings check and the update request fail, so whatever the callers do in onLocationFailed probably needs to be safe to repeat; I still need to check that. I'm leaving onConnectionFailed as it is. Tests should pin down the fallback: with location permission denied, the Qibla screen shows the saved city's angle, for example Dhaka's published bearing. With location off, home should settle on a stored or fallback city rather than hanging.